When asking to play a song by name, such as "spiele das lied regen", the wrong track plays if another title only contains the requested words. For example, a newer "Regenwald" can beat an exact "Regen". An exact title match should always win, with partial matches used only as a fallback.

The lookup lowercases the query and walks the tracks returned by list(). It returns the first track whose title either equals the needle or contains it. Both conditions are checked together, so whichever qualifying track comes first wins. list() is probably ordered newest first. Importing "Regenwald" after "Regen" therefore makes "regen" resolve to "Regenwald", even though a track titled exactly "Regen" exists. An empty needle still falls back to the first track, and a needle that matches nothing returns -1.

I'll split the two conditions. An exact title match returns at once. Otherwise I remember only the first contains-match, which keeps the newest-first preference among partial hits, and return it after the loop. That keeps -1 when nothing matches, and I leave the empty-needle path alone. I considered ranking partial hits, for example by shortest title or by prefix match, but that is more policy than the bug needs. The test should import "Regenwald" after "Regen", with a short wait in between so the import is newer. It should then check that "spiele das lied regen" still answers with „Regen“.